On the anchors page, tapping a random-anchor row does not reliably open that anchor's profile the way other anchor entries should. Every anchor entry on the page (top avatars, random rows, main list) should open the tapped anchor's profile consistently.

Today addRandomItemView in AnchorListActivity gives each random row a generic ItemClickListener built from the activity and the AnchorItem. What that listener does with an anchor still needs a look, but it is not tied to this page. Meanwhile the header avatars filled by the load task, and the rows of the list adapter, need the same "open this anchor's profile" behaviour. I want one small listener for all of them: it holds the activity and the AnchorItem, and on click calls RadioUtil.openUserPage with the item's uid and nickname. I would rather do that than fold anchor cases into the generic listener, which other screens probably share.

In this file, only the row listener and the import change. Nothing else here uses ItemClickListener, so the old import can go. The introduce text keeps its own NameClickListener, so a tap on it stays separate from the row-wide tap. A test should check that tapping a random row opens the profile for exactly that item's uid and nickname. It should also check that tapping the introduce text still goes to NameClickListener.